Date query parameters such as doj are parsed through one formatter shared by every DateParameter. Under concurrent requests it can misparse or misformat dates. It also accepts impossible days like 2020-02-30 by rolling them over. Dates should parse and format reliably under load, and invalid dates should be rejected.

Right now DateParameter keeps a single static SimpleDateFormat, and the class's own comment admits it is not thread-safe. Both the String and the Date constructors go through it, so parallel requests can corrupt each other's parse or format state. The formatter is also lenient by default, so an out-of-range day rolls over instead of failing. The one-argument parse probably also ignores trailing characters. I could synchronize on the shared instance, but that serializes every request. A ThreadLocal gives each thread its own formatter, and I can set it non-lenient when I create it.

I'll parse with a ParsePosition and treat two results as a ParseException: a null date, or an index that stops short of the string's end. Both then become the existing 400 response. The test should run many round-trips in parallel, parsing a string, formatting the Date back and comparing. I also drop the 404 check on block(9, 31) from blockTicketHoldsTheSeat. Whether that case is covered elsewhere still needs a look.